Tapping a related transaction on the task detail screen calls the entity opener inline with the task's related entity id and type. That bypasses the shared click handling the detail UI already defines for such taps. Route the tap through that shared handling so transaction clicks from task detail are handled in one place.

In TaskDetailDestination the transaction-click lambda calls OpenEntityHandler(context) straight away with task?.relatedEntityId and task?.relatedEntityType. The detail UI package already has TransactionClickAction, which takes a mode integer, a payload and a callback, and dispatches on the mode. So task detail has its own logic for what happens on a tap, separate from the shared class. I plan to build TransactionClickAction(0, task, OpenEntityHandler(context)) and invoke it. That keeps OpenEntityHandler as the thing that actually opens the entity. The mode-0 branch probably reads the related id and type from the task. That needs a look, including whether a null task is still tolerated the way the ?. calls tolerate it today.

TransactionClickAction also has to change. Its fallback branch casts the callback to c0_2. I want it cast to a plain (Any?) -> Any? function type, and the c0_2 import dropped. Tests should confirm three things. Mode 0 opens the same entity id and type as before. A task with no related entity does not crash. The fallback branch still passes the slot's addressTypeForDisplay to the callback.